CAMServerDBUtil leaks database resources. A result set is dropped without closing when its variable is reassigned to a second query, and a prepared statement used to look up a group ID is never closed. Long-running servers slowly exhaust cursors and connections. Both should be released.

In the first spot, the code runs a query into `r` and loops over it to fill `residTimeMap`. When `resourceidpresent` is false, it builds a fallback query against AM_ManagedObjectData and assigns the new result of `AMConnectionPool.executeQueryStmt` to the same `r`. The first result set is never closed. Once `r` is reassigned, nothing can reach the old one, so it leaks until the driver or pool cleans it up, if that ever happens. I close `r` just before building the fallback query, while it is still reachable. This keeps the variable reuse instead of adding a second variable, and it is safe because the loop over the first result set has already finished.

In the group lookup, `rsAtt.close()` is called but the prepared statement `pss` that produced it is not. I close `pss` right after it. A try/finally would also cover exceptions, but I keep the change small and match the existing style. A test should check that both objects are closed on the normal path.